The minimum trip durations, 30 minutes for one-way and 60 minutes for other service types, are hard-coded as bare numbers in the times selection logic. The booking rules should be defined in one place, so the pickers and the booking helper cannot drift apart when a limit changes.

In TimesSelectionManager, calcMinDurationMinutes returns 30 when isOneWay() is true and 60 otherwise. The comment next to it restates those numbers. The manager checks picker changes through BookingHelper, so the booking rules probably live alongside that helper. Keeping private literals here means a rule change has to be found and edited in two places. I am replacing the literals with MINIMUM_ONE_WAY_DURATION_MINUTES and MINIMUM_ROUND_TRIP_DURATION_MINUTES, statically imported from BookingHelperKt. I am not adding local constants in this class, because that would still leave two sources of truth. The same cleanup is happening for other magic numbers around booking and BLE, so this matches that direction.

The values must stay 30 and 60, and I need to confirm the Kotlin constants are declared as const so Java sees them as compile-time ints. The comment can stay since its numbers still hold. A unit test should pin that one-way gives 30, other services give 60, and that startPlusMinDuration moves the end accordingly.